On the screen for adding a commodity's specifications, choosing a picture for a specification row has no lasting effect. The picker opens and the screen counts the pick as an edit, but the chosen image is not kept and never appears in the row. Each specification row should hold its own picture. A row with a picture should show it, and a row without one should show the add placeholder. The picture must stay with its row when rows are added, deleted or scrolled, so merchants can see which image goes with which specification.

Today the picker result handler takes the first `LocalMedia` and checks `isCut()` and `isCompressed()`. In each branch it calls the matching getter, then throws the returned path away. It sets `edited = true` and refreshes the adapter, so the screen believes something changed, but nothing records what. A `pendingList` field already sits next to `specNames`, `specStocks` and `specPrices`, yet nothing fills it. The row binding sets the three text fields from those lists and does nothing to the picture view.

The cause is plain. The path is computed and dropped, and the row binding has no per-row picture to draw. I'll keep the path in a local and store it with `pendingList.set(extraInt, path)`. `extraInt` is the row whose picture was tapped. I could put the image on each `CommoditySpec` item instead. But this activity already keeps per-row data in parallel string lists indexed by adapter position, so another parallel list with `""` meaning "no picture" fits how the name, stock and price are handled.

A parallel list only works if it stays the same length as the others. Every place that grows or shrinks the other lists has to touch `pendingList` too. That means appending `""` for each spec loaded from existing data, appending `""` in the add-row handler, and removing at `adapterPosition` in `removeItem`. If any of these is missed, `set` or `get` will throw or point at the wrong row.

In the binding, an empty entry sets `ivPic` to `R.mipmap.ic_add`, and anything else loads through `GlideUtils.load`. The empty case must set the placeholder every time. Rows are recycled, so a bound view could otherwise keep a previous row's image. The click listener on `ivPic` reads `helper.getAdapterPosition()` when the tap happens, not the position captured at bind time. Deleting a row shifts positions, and a value captured at bind time could point at the wrong row. It then stores that position in `extraInt` and calls `openPictureSelector()`. I still need to check that this existing method opens the same picker whose result handler runs here. `getAdapterPosition()` can return a no-position value if the tap lands while the list is mid-update. That would make the later `set` fail, so the listener may need a guard against it.

A test should pin down several things. Loaded rows start with the placeholder. Picking an image for one row shows it in that row and no other. After deleting an earlier row, the picture moves with its row to the new position. A newly added row shows the placeholder. Picking still marks the screen as edited, so leaving afterwards asks first. The Robolectric base can drive the picker and tap rows.